Typesetting rules such as LowerCaseNameLayout still build and return nodes under the `MathmlNode` name. The rest of the rendering code, including RenderFactory's render and parenthesize helpers, is moving to the `DagElement` name, and these rules need to follow. They should compile against that API and keep their layout output exactly as it is today.

Today LowerCaseNameLayout.create lower-cases the name and renders it as an entity. It renders the whole DAG with RenderFactory.renderNode and always parenthesizes that argument, casting the ModelItem back to MathmlNode first. It then wraps both in an InferredRow. The node type is being renamed across the mathml package. ModLayout, ArrowLimitLayout and ProcModuleRenderer are switching their signatures and locals to DagElement, so this rule has to switch too. Its import, its return type and the cast before parenthesize all still name MathmlNode.

I am keeping this a pure rename rather than removing the cast or restructuring the children array. Behaviour must not change. The cast stays because the array is typed ModelItem, and parenthesize presumably takes the element type. Probably the cast can never fail, since renderNode's result goes straight into that slot. Any other AbstractTypesetRule subclasses, and the base class's create signature, still need a check for leftover MathmlNode references. The existing tests for this rule should keep passing unchanged. The cases worth pinning are a lower-cased entity followed by a parenthesized argument, even for a low-precedence argument.